The farm editor has two failures. If the user leaves the screen before the farm record arrives, the late reply still runs on a dead screen. If the compartment count is not a number or is too large to parse, pressing submit crashes the screen instead of telling the user. The wanted outcome is that the late reply is ignored and a bad count is refused with a short toast that asks for a correct number. The editor stays open so the user can fix the field.

Right now the onSuccess callback that loads the farm record parses the JSON with Gson and fills in the form, whether or not the activity is still alive. I'll return early when isFinishing() or isDestroyed() is true, which matches what the farm and detail screens are getting. In processEditedData, the compartment count goes through Integer.parseInt. The existing comment says non-numeric text throws NumberFormatException and the submit does not happen. Values that are too large throw the same exception, and since nothing catches it, the exception reaches the click handler.

I could check the text inside processEditedData. It is simpler to catch NumberFormatException around the call in submitEditedFarmData, show "请输入正确的数量" with ToastUtils.showToastShort, and return before any JSON is built, so nothing gets sent. This also covers any other parseInt calls in that method, such as the house number. I'll reword the comment on the compartment field to match.

Tests should cover two cases. First, an editor that is destroyed before its reply comes back still shows the name field's hint, not loaded data. Second, entering "99999999999" as the compartment count and tapping submit produces that toast and leaves the activity not finishing.